The view holder in the downloading list adapter, and a click handler in the downloaded fragment, still carry explicit casts that the compiler already infers. They add noise and lint warnings. The aim is to drop the redundant casts while keeping behaviour the same.

In ItemViewHolder the constructor assigns titleView, speedView, descView, actionView, selectView and progressBar from view.findViewById, each wrapped in an explicit cast to TextView, ImageView or ProgressBar. With a generic findViewById, the return type is probably inferred from the field being assigned, so the casts do nothing but trigger redundant-cast warnings. I'll remove them and leave the ids and field targets exactly as they are. The comment above them about the fields being set without @BindView still holds. The compiled code should behave the same: a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies in DownLoadedFragment's onItemClick. DownLoadedFragment.this.adapter.getData().get(position) can be assigned straight to DownloadedVideoObj if that adapter field's data is already typed to that class, and that still needs a look. I must keep the DownLoadedFragment.this qualifier, because the adapter callback parameter shadows the field. The build compiling cleanly is the real check here. An existing list or click test is worth rerunning.